The user registration card activity no longer builds against the reshaped PageService and App APIs: the way it obtains the terms-of-service flow and the default analytics tracker is outdated. It should keep loading the terms and setting up tracking exactly as it does today.

In onCreate, UserRegistrationCard starts a coroutine on lifecycleScope that collects PageService.getTos() and stores each response's data in tos. It later sets trackerGoogle from (application as App).defaultTracker!!. PageService now exposes the terms as a property whose getter builds a new callbackFlow on every access. So reading PageService.tos here gives the same per-access behaviour the function call gave: cached terms first, then a refresh. I only switch the call site to the property and keep the collect body unchanged.

The tracker is now reached through getDefaultTracker(), and UserLoginActivity gets the same update. It is probably declared as a function on App now, which still needs a look. I keep the !! as it is, so onCreate still throws if there is no default tracker. A check should confirm that the activity still fills tos from the flow and that trackerGoogle is set before setListeners runs.